In the share click handler for the settings screen, the storage-state check uses placeholder locals named str1 and str2. That makes it hard to see what is compared before sharing the launcher image. The names should say what they hold. Behaviour stays exactly as it is.

When the share view is clicked, onClick in ShareClickListener reads Environment.MEDIA_MOUNTED into str1 and Environment.getExternalStorageState() into str2. If they differ, it shows a toast asking the user to insert a storage card. Otherwise it builds a File for zzg_ic_launcher.png under the external storage directory. The logic is fine; the names just hide which value is the expected constant and which is the live state. I'll rename them to mounted and storageState. Other classes such as ServiceFragment and MainActivity are getting the same kind of cleanup, with view0 becoming firstPage and fragment1 becoming tabFragment.

I'm keeping the two locals rather than inlining them into one equals call. That keeps the change a pure rename, with the same call order and the same null-safe direction, since the constant is the receiver of equals. Nothing else in the method needs to change. No new test is needed. A check that the toast appears when storage is unmounted would still pin down the behaviour.